A unit sent somewhere with moveTo does not move the way it should. Its movement starts from, and writes to, the raw transform values instead of the position that places the unit in the scene. Movement should start at the unit's real current position and finish at the requested x and y, with the unit's depth left as it was.

MoveTask currently takes its start point from getTransform().values[0] and [1] in two places: in moveTo, and when a pending move reaches the head of the queue. The update then writes the interpolated x and y back into those slots, keeps values[2] as z, and flags the transform dirty. The node's position is probably held by its camera, so these array slots are likely the wrong place to read and write, and it is unclear what they hold. I'll read and write getCamera().position instead: x and y for the start points, and a single set(x, y, z) for the update, which keeps the camera's own z. I'm keeping setDirty(true) on the transform because the comment says the write is in place. Whether the transform still needs that flag, or derives from the camera on its own, still needs a look.

A test should check three things. The start of moveTo equals the camera's x and y at the moment the task is enqueued. After the task runs, the camera sits at the target x and y with z unchanged. A second queued move that has not started gets its start reset to the camera's position when the first move ends.